The corner fields on ShapeAppearanceModel.Builder are named try_, case_, else_ and goto_, and MaterialShapeDrawable's fill setter is catch_. These names say nothing about what they do, so code such as LiveController's rounded background is hard to read and easy to get wrong. Callers should use descriptive names: topLeftCornerSize, topRightCornerSize, bottomRightCornerSize, bottomLeftCornerSize and setFillColor.

Right now LiveController copies the drawable's current shape into a ShapeAppearanceModel.Builder. It sets all four corner fields to a RelativeCornerSize of 0.5f and fills the shape with white through catch_. setBackgroundColor also goes through catch_, which keeps the rounded shape instead of replacing the background. One clue to which field is which corner is the order in the model's constructor. There, try_ maps to topLeft, case_ to topRight, else_ to bottomRight and goto_ to bottomLeft. I keep that mapping exactly: top-left, top-right, bottom-right, bottom-left.

I rename the Builder fields in place rather than adding per-corner setter methods. That keeps the public-field style the Builder already uses and keeps every call site a plain assignment. The renames also have to reach the Builder's two constructors and the model constructor. catch_ becomes setFillColor, which matches the existing doc comment, "Sets the fill color." Every other caller of these members probably needs the same update, so I still need to search the project for them. Behaviour does not change, so a test only needs to check that each corner lands in the right slot.